The "Changer le mot de passe de la clé" form on the key screen stores its state in fields named for a different feature. The current password lives in `newKeyAlias`, the new one in `newKeyPassphrase`, the strength result in `selectedKeyFile`, and the busy flag in `newKeyReady`. The submit action is called `submitNewKey`. A comment in the screen has to explain that `newKeyReady` is really the busy flag. Anyone reading or changing this form is misled. The goal is naming that says what each value is for, with the form's behaviour unchanged.

The key-password section of the screen shows a current-password field, a new-password field, a strength meter, a confirmation field, a status line and a primary button. Each element is bound to a `SessionViewModel` cell whose name suggests creating a new key: `newKeyAlias`, `newKeyPassphrase`, `newKeyConfirm`, `selectedKeyFile`, `newKeyStatus` and `newKeyReady`. The button label and its enabled state both read `newKeyReady`, and a comment exists only to say that this flag means "busy". Right above these cells, the app-password form already uses the clear `appPasswordChange*` pattern. The cause is naming drift, not a logic error.

I will rename the six cells to a `keyPasswordChange*` family: Current, New, Confirm, Strength, Status and Busy. That matches the app-password sibling. I will also rename `submitNewKey` to `submitKeyPasswordChange` and give its locals meaningful names. The alternative is to keep the names and add more comments, but the comment on the busy flag already shows that approach doesn't hold up. The initial values stay as they are: empty strings, null for strength, false for busy.

Every reference has to move together. That covers the screen's composable block and the field declarations and constructor initialisation in `SessionViewModel`. It also covers `submitNewKey` and the `FormContinuation` it launches. `TextFieldCallback` cases 13–15 also need updating; case 14 also recomputes strength via `assessPassword`. The last piece is case 2 of `ViewModelCallbackLambda`, which clears busy and the current field. On success it also clears the new, confirm and strength values and sets the status, and the biometrics message depends on `removeCredential(CredentialKey.Key)`. I still need to search the rest of the project for any other use of the old names, probably in other screens or ViewModel actions such as `ViewModelAction` 20 and 21, so nothing keeps pointing at a removed field.

A test should show that the behaviour is unchanged. Typing in each field updates the matching cell, and the new-password field updates strength. Submitting sets busy to true and clears the status. A success resets all fields and shows the correct message depending on whether the biometric credential was removed. A failure keeps the new and confirm values, clears the current one and shows the error message.